The click routers dispatch to companion helpers with one-letter names such as CompletedFragment.b, QuestionAnswerAdapter.a, RXWallNavigation.d and BaseVideoActivity.d. From the call site nobody can tell which button a branch handles. Give these helpers descriptive names so each router branch says what it does.

ActionClickListener switches on actionType. Branch 21 calls CompletedFragment.b, 22 calls QuestionAnswerAdapter.a with a QAItemViewHolder, 23 calls RXWallNavigation.d, and the else branch calls BaseVideoActivity.d. The same helpers are reached from the views' own setOnClickListener lambdas, and other one-letter helpers are reached from the other routers, for example NavigationClickListener, ClickRouter and ViewClickListener. Because the names are single letters, the only way to know what a branch does is to open the target class.

The helpers get renamed where they are declared, and every caller is updated in the same change. A comment or a local wrapper in the router would leave the opaque names in every other caller. Going by their bodies and the views that use them, QuestionAnswerAdapter.a toggles the answer, so it becomes questionClick. RXWallNavigation.d forwards to onMyAppsClick, so it becomes myAppsTabClick. CompletedFragment.b is probably the return click, and BaseVideoActivity.d is probably the ad click, given that BaseVideoActivity.a becomes closeClick. I still need to confirm both against their bodies. Those two classes, and any callers in other files, still need a look before they can be updated. A build is the main check that no old name is left. A click test per branch would confirm that each router still reaches the same handler.